The activity for creating a new pet has misleading names. The submit button's handler calls a method named as if it adds a breed, though it actually reads the pet form fields (type, member and so on) and creates a pet. The two background tasks that fetch the breed list and the pet-type list name their request and response variables after "countries", which looks like leftover code from somewhere else. Please rename these so each name says what it really does. Behaviour must stay exactly the same. The goal is to make the class easier to read and maintain.

The submit button's click listener in CreateNewPetActivity calls add_new_breed(). That method begins by reading the selected pet type from type_lbl and the member text from member_lbl, so it builds a new pet, not a breed. Anyone reading the listener would guess the wrong action. The two AsyncTask-style inner classes have a similar problem. One fetches petBreedURL and fills jsonBreedsObj, the other fetches petPetTypeURL and fills jsonTypesObj. Both hold their request in a field called httpGetCountries and the response body in a local called jsonCountries, names that have nothing to do with what they load.

My fix is pure renaming. I rename the method to add_new_pet and update its one caller in the onClick handler. In both fetch tasks I rename httpGetCountries to httpGet and jsonCountries to jsonString. I could give each task specific names such as httpGetBreeds and httpGetTypes. I prefer the neutral names because each field sits inside its own task class, so the surrounding class and the target object (jsonBreedsObj or jsonTypesObj) already say what is being fetched. Identical names in both tasks also make it plain that the two share the same shape.

Each renamed field is read only inside the doInBackground of its own task, so the rename stays local. The method is private, so nothing outside this class can call it. Still, I want to search the class for any other caller of add_new_breed and any other use of the old names, such as in onPostExecute, before compiling. Anything I miss becomes a compile error rather than a silent change.

Behaviour does not change: the same URLs, the same execute call with httpContext, and the same JSON parsing into the same fields. A test only needs to confirm that the class still compiles and that pressing submit still runs the pet-creation path. Existing checks on breed and type loading should pass unchanged.